Every Robolectric scenario test in the suite repeats the same setup and teardown. Each one starts its own StandInServer on port 0, calls AppRun.prepareDevice(), and stops the server after the test. The copies drift and bloat every test class, including InventoryReturnTest. I want this lifecycle written in one shared place, so that each test keeps only the server settings that are specific to its scenario.

Right now InventoryReturnTest declares its own StandInServer field. Its @Before method starts the server with StandInServer.start(0), sets the inventory, adhocAccount and inventoryCustomFields settings, then calls AppRun.prepareDevice(). An @After method stops the server. TwoFactorTest, StartJobTest, DynamicRunTest, the Ably tests and others repeat the same boilerplate word for word. I'll move it into a base class, ServerTest, which owns the server field, starts it on port 0 and prepares the device before each test, and stops it afterwards. The test classes then extend it.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass's @Before. That means the settings in InventoryReturnTest's setUp are now applied after prepareDevice() instead of before it. I probably need to confirm that prepareDevice doesn't read those settings from the server; if it did, the base class would need a hook for settings. The subclass method must also keep the name setUp only if that doesn't accidentally override the base's method. Otherwise the server never starts, so ServerTest's method needs a different name, or the subclass one does. Classes with no settings lose their @Before entirely. Imports of After, and of StandInServer where it's no longer referenced, go too. The existing tests passing unchanged is the check.